The usage helper and other screens disagree on which field holds an app's foreground time: some write it under one name, others read it under another, so the code does not build. Every part of the app should store and read one shared foreground-time value per app.

Right now this helper fills each `AppUsageItem` by putting `usedTime` into `totalTimeInForeground`. Its comparator also sorts `results` by that field, returning 0 on a tie. Elsewhere the same value is read as `usageMillis` or `duration`, or written as `totalTime`. The item class now has a single millisecond field, `usageTime`, beside a separate `usageSeconds`. So these old names no longer resolve, and where they did, writers and readers would not meet. I am moving this file onto `usageTime` for both the assignment and the comparator. I prefer that to keeping alias fields on the item, because aliases would have to be kept in step by hand and could drift apart.

Care is needed with `usageSeconds`, which is whole unscaled seconds. `usedTime` belongs in the millisecond field, not that one. The pie chart, widget row and history screen need the same rename so they read what this helper writes. The other places that build or read items still need a look. A test should check that a built item carries `usedTime` in `usageTime`, that the list order follows `usageTime`, and that equal times compare as 0.